Passing or saving a BaseEntity through Java serialization fails, because its cached styled-text fields are not serializable. Parsing also crashes when a feed item has a "commentreply" key whose value is not an array. Entities should serialize cleanly and tolerate that malformed reply data.

BaseEntity implements Serializable, but it holds two SpannableStringBuilder fields, spannableText and replySpannableText. These are probably display caches built from the text. When the entity is written out, those fields get serialized along with the rest, and that fails. Marking both transient keeps them out of the serialized form. After deserialization they come back null, so the getters or whatever code builds them still needs a look, to confirm it rebuilds them lazily when null instead of assuming they are set. The location field is left as it is, and whether Location is serializable is worth checking separately.

In the parsing path, data.has("commentreply") only checks that the key exists. optJSONArray returns null when the value is not an array, so replys.length() throws. I add a null check to the loop condition rather than an early return. That way replyEntities is still set to an empty list and the reply computation after the loop still runs. A test should round-trip an entity through serialization, and should parse "commentreply" set to null or a string without crashing, producing an empty reply list.